Variable structures that users load from molfiles do not always behave like the same structures built in code. Repeating units and position variation read from a molfile, and R-group files from older Marvin versions (whose members mark their attachment points only as atom flags), should be counted, assembled and enumerated exactly as their in-code equivalents. Supergraph should likewise treat such molfile features as Markush features rather than as a plain structure. Users mostly work from files, so a structure should not give different products depending on where it came from.

The combination enumerator tests build every variable feature in memory: an R-group molecule, a repeating unit with subscript "1-3", and a multicenter group placing chlorine around a toluene ring. They check that the expansion counter and the enumerator agree. A molfile read probably does not give the same objects back. An SRU or multicenter Sgroup may come back with different atom membership or a differently stored subscript. An older file may carry R-group member attachment points only as atom flags, not as the explicit form newer writers use. The code likely handles only the in-memory form, so file input expands differently or not at all. I still need to check the importer-facing paths in the enumerator and in Supergraph to find where each form is read.

I want the shared handling to cover both forms, so I won't special-case the tests. The tests run the file path directly. A small helper, molfile, exports a molecule as "mol", adds a blank line the way users' files usually end, and reads it back. The repeating-unit and multicenter cases go through it. For the older R-group form I load the existing rgroup.mol resource and relabel its writer version from Mrv0541 to Mrv0503, which makes it an older file. I then require the same three products as the in-code R-group molecule.

On the Supergraph side, position.mol and repeating.mol must be recognised as Markush structures rather than taken as they are. A plain "CCO" must still get its per-atom labels. That second check guards against treating every structure as variable. The comment on everyFeatureCountsAsItEnumerates should say that some of its cases now come from molfiles.